In the spa booking screen, a golfer can pick a day in the past from the toolbar's date picker. The availability search should then ask from the present moment instead of the past day, and when the picker is opened again it should start on the day that was actually asked for, not the past day the golfer typed. This behaviour should be covered by the Robolectric tests for the spas screen. Those tests also keep their own sign-in and wait helpers, and they should use the shared ones that the other club-server tests already use.

The spas test class currently signs in through its own static logInAs42, which writes golfer_id "42" and salt "c9a1f04e" into the secure preferences. It also has its own static await, which idles the main looper and sleeps 20 ms between checks. If the condition still fails after 10 seconds, it fails with "No answer from the club server". AspenAccountActivityTest has an await with the same documented purpose, and it is package-private there. Keeping two copies means the polling rules can drift apart. I'll make the Aspen one public, import it statically here, and drop the local copy along with the fail and BooleanSupplier imports it needed, plus the SecurePreferences import that logInAs42 needed. I'll also switch the @Before to AspenAccountActivityTest.signIn with the application context. Before relying on that method, I still need to check that it signs in as the same stub golfer, because the spa data these tests expect probably depends on golfer 42.

The behaviour I want to pin down concerns the date picker. When the golfer picks a day earlier than today, the screen should search from now, and the next time the picker opens it should show the day that was actually searched. The existing availability test already opens the picker in three inline steps: click the third toolbar option of resort_suite_spa_toolbar, idle the looper, then pull the DatePickerDialog out of the "date_selection_dialog" fragment. The new test needs to open the picker twice, so I'll move those steps into a private datePicker helper and have both tests call it.

The new test follows the same path as the existing one to reach a service. It opens the screen, taps the first row until the title reads "Lakeside Spa", then taps the first row again until it reads "Swedish Massage". Next it opens the picker, sets the date to the same month and day one year back, and presses the positive button. After idling, it opens the picker again and asserts that the picker's year equals the current year. I'm checking only the year on purpose. The request clamps to "now", and comparing the full date could fail if the test runs across midnight, while the year comparison only misses in a very narrow window around New Year. Setting the date a full year back guarantees the chosen day is in the past no matter what today is. A past day within the same month could land on today at the start of a month.

One thing to watch is the fragment lookup. The dialog fragment from the first opening has to be gone, or replaced, when the picker opens a second time. Otherwise findFragmentByTag could return the old dialog, and it would still show last year's date. The production fix has to make the picker start from the stored, clamped date rather than from whatever value the golfer typed.

Separately, the hotel-room test builds a ResortSuiteVenueRate with a two-argument constructor. The model seems to be moving to a no-argument form with public fields, so I'll build the rate that way and set venueId to "LODGE" and rateType to "BAR". I need to confirm the model's current shape before changing the test.

I'm keeping the sleep and timeout behaviour of the shared await unchanged, so the other suites that call it should behave the same. The other Robolectric suites in the project are getting similar new cases at the same time, but this class depends on the shared await being public, on AspenAccountActivityTest.signIn, and on the no-argument ResortSuiteVenueRate.